LoadingViewProvider does not line up with the lifecycle type that activity-retained components expose. It is typed against a generic RetainedLifecycle, `get()` returns a bare Object, and it reads the lifecycle through an unclear `LifecycleModule.read()` call. It should provide the activity-retained lifecycle with proper typing, so callers need no casts.

Right now the provider implements InstanceFactory<RetainedLifecycle>. `get()` returns Object, and `provideInstance()` wraps `ActivityRetainedComponentManager.LifecycleModule.read()` in `ProvisionChecks.checkProvided`. The `read()` name is unclear. It also hides which provision it is meant to reach. The generic parameter and the untyped `get()` mean anyone using this factory loses the concrete ActivityRetainedLifecycle type. InstanceFactory is also not imported, which probably only resolves by accident or not at all.

I plan to type everything against ActivityRetainedLifecycle: the class parameter, `provide()`, a covariant `get()`, and `provideInstance()`. The value will come from the module's own generated provide factory, `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. I am not adding my own lookup, so the binding stays the one the module defines. The `checkProvided` null check stays in place. I still need to look at the callers that expected Object or RetainedLifecycle. A test should check that `get()` returns the non-null lifecycle instance from that factory.